The Compose UI tests each build their own MainActivity rule, so the same setup is scattered across every test class. That makes it hard to explain a shared, known source of occasional flaky failures. I want all app tests to use one shared rule definition, documented in one place.

Right now ClientesTest, like every other UI test class, declares its order-1 rule by calling createAndroidComposeRule<MainActivity>() directly. It imports that function only for this one line. The rule's default unconfined dispatcher resumes screen coroutines on OkHttp's thread after Net's withContext(IO). Because of that, a state write now and then races the composition, and an update gets missed. I want that explanation to live in one spot, the shared test helpers next to BackendRule, and not be repeated or left unsaid in each class. A standard test dispatcher is the obvious alternative, but it never lets Compose go idle here, so I keep the default rule and rely on pom.xml rerunning a failed test.

So I'll add reglaApp() in the helpers file, documented there. In this class I'll swap the rule for it and drop the now-unused import. BackendRule keeps order 0, so the backend still starts before the activity. buscar and the tests stay as they are. VentasTest and ComprasTest are different: they also need to wait for the list to reload before they assert on search results.